The send-recovery test sets up its catalog row by deleting and re-inserting EDXCATA itself, while other host tests get their catalogs and users from the shared mailbox test-user support. Its inserts also put some values, such as position, copy number and XLOG status, into the SQL text as literals instead of passing them as parameters. I want this test to create its catalog the same way the other tests do, and to pass every value of its setup SQL as a parameter. That keeps setup consistent across test classes and stops each class from keeping its own catalog-row SQL.

Today makeRows in SendRecoveryTest starts the host, deletes any EDXCATA row for catalog 9907 and inserts one with node 99 and catalog number 907. It then clears IC, XLOG and DFMAP rows for the test user and writes four IC rows and two XLOG rows. The IC insert hard-codes S_ICPOSITION 1 and COPYNO 0 in the VALUES clause, and the XLOG insert hard-codes STATUS 'I'. Only the remaining values go in as parameters.

The catalog row is the real problem. Other tests are moving to MailboxTestUsers for their catalogs and users. SupportDb now calls MailboxTestUsers.createUser instead of writing EDXCATA and USERS rows itself, and QueueJobsTest and WebTestSupport describe their users through MailboxTestUsers.User. A single test class writing EDXCATA directly is the odd one out. If the shared helper ever changes what a catalog needs, this test would quietly fall behind. So I will make the catalog through a MailboxTestUsers.createCatalog call with "9907", 99 and 907, adding it there if it is not already present. The helper needs to be safe to call repeatedly, either by replacing the row or by leaving an existing one alone. I still need to check that it actually behaves that way, because the old code deleted the row first precisely so it could rerun.

I considered keeping the delete-and-insert and only switching the literals to parameters. That would leave the catalog SQL duplicated in two places, which is exactly what the other files are removing.

For the literals, I will turn the VALUES clause of the IC insert into eight placeholders and pass 1 and 0 on each call, in the column order S_ICPOSITION then COPYNO, ahead of STATUS and ERRNUMBER. The XLOG insert gets a fourth placeholder, and "I" is passed before the timestamp. The row contents stay identical: C_INTREF_DONE stays at status C, C_INTREF_ON_SWITCH at I, and the stale and recent rows at E with error 100. The SESSIONSTART values also stay at 61 and 59 hours back, on either side of the 60-hour SyncSendRecoveryWindow. I must keep the argument order exactly matched to the column list, because a swapped position and copy number would still insert without error and only show up as a confusing test failure. The QueueJobsTest change that moves 'RCVR81' into a parameter follows the same rule. The DCTS ENT_FILE statements are already fully parameterised.

The existing test methods should keep passing unchanged, since they depend on the same rows. The key thing to verify is that the stale interchange, started more than 60 hours ago, is treated differently from the recent one at 59 hours. The done and on-switch interchanges must also keep their current outcomes. If the helper's catalog row differs from the old one in any column the recovery code reads, these tests are where it will show.